Activities each declare their presenter class through an overridden getter function, often alongside a private backing field that duplicates it. The theme-color helper is also imported from several different packages. Both should follow one common form so the screens build against the updated shared base and utilities.

In DataPreferencesOnboardingV2Activity there is a private presenterClass field holding DataPreferencesOnboardingPresenterApi::class.java. A separate override of getPresenterClass() only returns that field. Other activities follow the same pattern. It looks like the base activity now expects presenterClass as an overridable property instead of a getter function. If so, the old override would no longer compile, and keeping both a private field and an override of the same name would clash. So I turn the private field into the override and drop the getter function entirely, keeping its Class type unchanged. I also point the getThemeColor import at app.ui.util, because the other activities are moving to that shared location as well.

Beyond compiling, there is little to test. A test should check that the presenter created for this screen is still a DataPreferencesOnboardingPresenterApi. It should also check that the openUrl flow through webViewFlow is unaffected.